The practice history test covers the student's overall figures, paging by month, and opening a report. It never checks the subject filter in the history screen's drawer. A student who picks one subject there should see only that subject's figures and practices, and the subject's name should appear in the title bar. Without a test, a regression here would go unnoticed.

The history test today walks the unfiltered history. It checks the student's figures and the month grouping, loads the next page, and taps a practice to open PracticeResultActivity with the expected exercise_id and used_time. Nothing touches the right-hand title text, which opens the subject drawer. So I want to extend that same test rather than write a new one, since the activity is already loaded and the list is already populated. After the report check, I'll click tv_right_text and reach the drawer's list. trv_subject is a TRecyclerView from the common view package, so I need its inner rvRecycler and the import for that type. I'll wait until it has three children, which probably matches the fake backend's subjects, pick the first one's tv_subject_name, and confirm with tv_confirm.

Filtering loads asynchronously, so the wait has to cover both the list shrinking to two items and tv_practice_count reading "1". Checking only one of them could pass on stale data. After that I'll assert that the title now reads "语文" and that the first row's tv_mouth shows "8月". Those values depend on the fake server data, which still needs a look to confirm that the first subject is 语文 with a single August practice. The class comment should also mention the single-subject history.